In the all-doubts feed, a recycled card for a doubt that has no answer yet can keep showing the answer text of the doubt it was previously bound to. The test for the served feed should also check that an unanswered doubt's card shows no answer, so this stale-answer bug is caught.

DoubtsServedTest already scrolls the all-doubts RecyclerView and checks that the card at adapter position 2 contains "What is the unit digit of 7^95?". It only checks text that should be present. A RecyclerView reuses view holders, so a bind that sets comment_txt only when an answer exists would leave the previous doubt's answer visible on this card. The current assertions would still pass because the question text is right. This doubt has no answer, so I want the test to state that directly.

I am adding an assertFalse that the row's comment_txt is not shown, plus the import for it. I use isShown rather than an exact visibility value or an empty-text check. That way the test holds whether the adapter hides the view itself or one of its parents, and it doesn't depend on which kind of hiding the adapter uses. I am passing the row's text as the failure message so a stale answer shows up in the output. The adapter's bind code probably needs a look too, to make sure it clears or hides comment_txt when a doubt has no answer.